In the share routine of Fragment_Mine, the platform fetched by name from ShareSDK is held in a variable called weChat, even though any platform name can be passed in. The name misleads readers about what gets shared. It should describe a generic platform, with no change in behavior.

The method takes a platname argument and calls ShareSDK.getPlatform(platname). It assigns the result to a local named weChat, attaches a PlatformActionListener, and then calls weChat.share(sp). Since platname can be any platform, naming the local after WeChat is wrong and suggests the method only shares to WeChat. That makes the code harder to read, and someone might hardcode WeChat-specific assumptions here later. I'm renaming the local to platform. The listener callbacks already take a parameter named platform, but it lives inside the anonymous class's methods and only shadows the outer local. The callbacks don't use the outer local, so nothing resolves differently.

I'm leaving the "Wechat分享" log tags alone. They are also misleading, but changing log output is a separate choice that could affect anyone filtering logs on that tag. This is a rename only, so behavior doesn't change. No new test is needed beyond confirming the code compiles and sharing still runs through the listener as before.